The balance screen content no longer builds against the current shared composables. The screen-content and loading-scaffold entry points it calls were renamed, and the scaffold now expects a different composer type. The balance screen should compile again and keep rendering the same content inside the same loading scaffold, with unchanged behaviour.

BalanceScreenContent has two branches. In one, it remembers an openWebsite Function0 and passes it, with the view state and onAction, to ScreenComposables.PrepareDeviceScreen. In the other, it wraps a fresh classId 0 BalanceScreenContent in ScaffoldLoadingContent.Scaffold with closeIconContent and the flags 3072, 6, 1015. Related files are being reorganised: types are moving to new packages, and composers are cast to the exact types callees declare. So these two call sites probably point at names that no longer exist. I'll switch them to SettingsSection and LoadingScaffold. I'll cast the composer to y0.p_2, because the scaffold's parameter type probably no longer matches the declared composer type here.

I'll leave everything else as it is: the argument order, the group key 1330959529, the changed and default bitmasks, and the remembered lambda logic. I still need to check that the argument lists of SettingsSection and LoadingScaffold really match the old ones. A test should confirm that the screen builds, shows the close icon and the balance content, and that the open-website action still fires.